The admin EasyFee details screen only shows "Admission code: …" and never lists the student's fees. The admin should see the actual fee terms there, the same way the fee details screen shows them. The title should also tell this screen apart from the plain fee details screen.

Right now AdminEasyFeeDetailsActivity sets the title "Fee Details" and puts "Admission code: " plus the code into txtEasyFeeDetails. Nothing is loaded. FeeDetailsActivity is getting the real loading logic: a package-level static showFees that takes the screen, the admission code and a TextView. It asks for fee details through RecordLoader and writes each term with its amount, what is paid and the due date, or "No fees found." when there are none. I would rather call that helper from here than copy the request and the formatting, so both screens send the same request and show the same text. Passing findViewById straight in works because the generic return type resolves to TextView.

With that, the TextView import here is no longer used, and I change the title to "EasyFee Details". A Robolectric test should check the title and the rendered fee lines for a known admission code. It should also cover the empty case.